The UI tests leak state between runs. Follows that one test creates for logged-in user 1 stay in the database, because it outlives a single test, and they change what later tests see. Each test should start and end with user 1 following no one, so results do not depend on test order.

Each test class builds a new DbUtils in its @Before method. The comment I am writing says DbUtils keeps a single open helper, so the follow rows written for user 1 survive into the next test. Ui already holds shared test helpers such as loginAs, which sets is_login, phone and s_user_id in MMKV. A cleanup helper fits naturally beside it. My helper reads dbUtils.getFollowBySUserId(sUserId) and deletes each row with delFollow(follow.getFollow_user_id()). It goes through the app's own DAO calls rather than wiping the table, so it only reads the given user's follows. I still need to check whether delFollow is keyed only on the followed user id, because then it could also remove matching rows that belong to other users.

AGameScreensTest and ATabsTest call the helper in @Before and in a new @After. Clearing before protects a test from leftovers. Clearing after keeps the test from leaving any behind. Message-list rows persist across tests in the same way. So the ATabsTest conversation test should look rows up by phone and compare against the starting count, not fixed positions or totals. The tests should pin that down: deleting the 13800000003 conversation leaves one row fewer and no row for that phone.